Calling isVideoShow from Unity gives a stale answer. It reports a value from before the check scheduled on the main thread has finished, so callers have to call it twice with a looper idle in between. It should return whether a rewarded video is currently showing on the first call.

Today isVideoShow posts work to the UI thread and then returns i+"". That variable is probably only updated by the posted runnable, so the returned string reflects the previous call's result. The test shows the symptom: it calls isVideoShow("Player"), idles the main looper, and only then asserts "1" or "0". I want the return value to come straight from Ad2U.isShowAd as "1" or "0". That flag is the real source of truth. Blocking the Unity thread until the runnable finishes would be the alternative, and it risks deadlock.

isShowAd is written on the UI thread and read from whatever thread Unity calls on. I'm making it volatile so the read sees the latest write. In the test I remove the priming isVideoShow calls and the extra idleMainLooper calls. The test should pin down that a single call returns "1" after addVideo plus a looper idle, and "0" right after the reward click.